Two flows a new user meets have no end-to-end test. The first is adding an item that is missing from the shopping catalogue: it is reached from a shopping list through the item picker, and afterwards the new item should be offered when the user searches again. The second is the cash-count screen's settings: turning off a note should hide that note and its count, and the total should leave it out. Both flows cross screens and dialogs, so a regression in either would go unnoticed. We want tests that walk each flow the way a user does.

The new-user screens test class already drives flows by tapping real views. It has helpers for opening an entry from a tab, reaching a tile, following a started activity, picking from a list, filling fields and idling the looper. The shopping flow there ends once an item is added to Shop.shopList. Nothing covers the picker's "add" route or the cash-count settings dialog. Those are the paths where the picker dialog, the add screen, a toast and the search field all have to agree.

For the catalogue case I go from the Tools entry to the shopping list, then save_card, then the list screen. There I pick the "Grocery" category and open the search picker. Its picker_add button starts the add screen. Before filling anything I check that edit_tam, edit_eng and edit_thung each carry a non-empty hint, since a blank hint leaves the user guessing what the field is for. I fill in "கம்பு", "Pearl millet" and "Kambu" and tap add_card. I read the confirmation with ShadowToast, which needs its import here. Then I reopen search, pick "Pearl millet", and check that txt_search reads "Pearl millet / கம்பு / Kambu". That one check proves the item was saved and is offered again. I prefer it to reading the catalogue storage directly, which would tie the test to storage details.

For cash counts I open the "ரொக்க எண்ணிக்கை" tile and put "1" in the ₹2000 field and "2" in the five field. Then I open action_info from the menu and idle so the dialog is shown. I assert that the checkbox label is "₹2000", so I know I'm toggling the right note. I untick it and save. The test should pin down two things: the ₹2000 field is no longer shown, and caltotaltxt reads "10". That total is exactly two fives with the 2000 dropped. A total that still counted the hidden note would fail.

The other tests changing alongside this one call tap, started and entry from outside this class. So these helpers have to stay reachable from other tests in the package, and I should check their visibility. The cash-count test depends on the order I enter values before toggling. I keep the entries ahead of the toggle on purpose, so the test catches a hidden count that is still added in.